The meter-reading list and the work lists (sign, task, relet, repair) have problems that matter for field staff. When Android recreates one of these fragments, for example after a rotation or after the app is killed in the background, its filters fall back to 0. The meter list then shows unfiltered readings, and a submitted reading carries the wrong type. Paging is also fragile. A first page can be added on top of rows already shown, and overlapping refresh and load-more requests can duplicate rows or skip an offset. Filters should survive recreation, and each page should land in the right place.

Today `MeterFragment.getInstance` writes `unitId`, `floorId`, `houseId` and `type` straight into instance fields. The other list fragments do the same with `status`. The system does not call `getInstance` when it restores a fragment. It uses the no-argument constructor, so those fields are back at 0. `getData` then calls `getManualMeterList` or `getTaskList` with zeroed filters, and the meter submit path stamps `data.setType(type)` with 0. Fragment arguments are the one place the framework restores automatically. So I will put the values in a Bundle via `setArguments` and read them from `getArguments()` wherever the fields were used. I could override `onSaveInstanceState` instead, but that needs save and restore code in five classes, and it is easy to get the order wrong relative to the first `getData` call.

The paging logic has a separate weakness. The callback decides what to do from state that is live when the response arrives, not from the request it belongs to. It does `start += 10`, and in the meter list it decides whether to clear with `!isUp`. If a pull-to-refresh and a load-more overlap, `isUp` and `start` may already have changed, so a first page can be appended or a later page can wipe the list. In the sign, task, relet and repair fragments the success path never clears at all. The relet comment even says a first page relies on the pull handler having emptied `lists`.

I will capture `final int from = start` at the top of `getData`. On a full page of 10 I set `start = from + 10` instead of incrementing. I clear the list only when `from == 0`. That ties both decisions to the offset the request actually asked for. In the meter fragment I keep `isUp`, because it still chooses how errors are shown, and I will update its doc comment to say that.

There are some edge cases to watch. If a first page is short, `start` stays 0, so a later request from 0 clears and replaces the list rather than duplicating it. That is right, though load-more is probably already closed by `smartRefreshLayout(refreshLayout, 4)`. `getArguments()` returns null for a fragment built with `new` rather than `getInstance`. Before, such a fragment quietly queried with 0, so I need to check that every creation site goes through `getInstance`. I also need to fix the `TaskFragment` comment that describes the old fallback, and apply the same change to `RepairFragment`'s request call and to any sibling fragments built the same way.

A test should recreate each fragment and assert that the request still carries the original filters, and that a submitted meter reading keeps its type. For paging, it should feed a response for offset 0 and check that the list is replaced. It should feed a response for offset 10 and check that rows are appended. Two full pages should leave `start` at 20, and a short page should leave `start` unchanged.